Two problems with the in-game controls. First, holding an on-screen control is not remembered after the initial press: later pointer events for the same touch behave as if nothing were held, so a vertical or horizontal control cannot be kept engaged. Second, the sideways drift of players and of bulls each follows the other's state flag, so they move in response to the wrong condition. Holding a control should persist until it is let go, and each sideways drift should follow its own flag.

In handleGamePointer, heldControl (1 for a vertical control, 2 for a horizontal one) is a local declared at the top of the method and set to 0 on every call. Only a press, eventType 3, decides which control is under the pointer. Any later call, such as a drag or release for the same touch, starts again from 0, so the method cannot tell which control the press grabbed. I want to make heldControl a field on the canvas, next to pointerHeld, so it lasts from the press until the code clears it. The other choice would be to work the control out again from x and y on every event, but that fails as soon as the finger slides across the column boundary. A field also fits the way pointerHeld already tracks the touch. I still need to check that the release path resets heldControl to 0, and whether a new game or a screen change should clear it too, so a stale value cannot carry over.

In the update step, the block commented as sideways movement of players and bulls moves scrollX by isPlaying and bullCount by isHover. Each has the same bounds: above tickCount / 4 and below tickCount - tickCount / 4. The flags are crossed, so I will swap them: isHover drives scrollX and isPlaying drives bullCount. The bounds and the step of 1 stay as they are.

A test should check that a press followed by a move event keeps the held control. It should also check that changing isHover moves only scrollX, and changing isPlaying moves only bullCount, within those bounds.